The Google sign-in screen calls the sign-in library through members with short, unclear names (q, d, b, a, n, p, i0) rather than the library's documented API. That makes the code hard to read and likely to break against the published Play Services sign-in library. Sign-in should keep behaving exactly as it does now: request an ID token for the configured client id plus the email, try silent sign-in, fall back to the sign-in UI, and return the ID token.

Today the activity builds its options from `GoogleSignInOptions.q` and chains `.d(clientId).b().a()`. It launches the UI with `googleSignInClient.n()`, starts silent sign-in with `.p()`, and reads the token with `account.i0()`. The names are unclear, but the surrounding code shows their roles. The options get a client id and are used to fetch an ID token. `n()` feeds `startActivityForResult`. `p()` returns a `Task<GoogleSignInAccount>`. `i0()` yields the string passed on as `idToken`. So I map them to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `getSignInIntent`, `silentSignIn` and `getIdToken`. I'm reading `b()` as `requestEmail` from its place in the chain, and I should confirm that against the library before relying on it. This is a rename to the public API, not a change in behaviour, so I'm not adding wrappers or reflection.

The behaviour around these calls must not change. An invalid client id still throws `IllegalArgumentException`, which goes to `GetIdTokenAndFinish(null)`. An already-complete silent task is still read directly. A null account still gives a null token. Other files that touch the sign-in client probably need the same check. A test should confirm that an account's ID token reaches the link/login callback and that the invalid-client-id path finishes with a null token.